SearchCustomAuthorActivity, like the other activities, extends a support class with an unclear name (android.support.v7.a.g) and drives its action bar through one-letter calls like a() and c(true). Nobody can tell what these do or check them against the AppCompat docs. The screen should read in the named AppCompatActivity and ActionBar API and keep working exactly as now.

Right now the activity extends android.support.v7.a.g and stores its bar in a field typed android.support.v7.a.a_2. In onCreate it calls a() to get the bar, a(R.layout.action_bar_general) to set a custom view, and c(true) to show it. Then it looks up action_bar_back and action_bar_title and sets the title to "手動加入部落格". The overloaded a() is especially confusing. On the activity it returns the bar. On the bar, a(int) sets the custom view, and elsewhere a() returns the custom view. I'll map each call to getSupportActionBar, setCustomView, setDisplayShowCustomEnabled and type the field as ActionBar. The order stays the same, so the findViewById lookups still run after the custom layout is in place.

This is one rename applied across the app. Every activity extending the old base has to move to AppCompatActivity together. That includes the ContentActivity a(false) call, which becomes setDisplayShowTitleEnabled(false). It also includes casts such as the one in FacebookStatusView. Any other references still need a check. getSupportActionBar can return null if the theme has no bar, and this code doesn't guard against that, so nothing changes there. A quick test should open the screen and confirm the custom bar appears with the right title and that the back button still works.